The private colour helper in the home tab adapters is called `setColor`, but it sets nothing. It takes a colour string from the server data and hands back a string that `Color.parseColor` can read. The name reads like a setter and sits beside real `setColor` calls on drawables, which makes the code easy to misread. It should have a name that says what it does, with its behaviour left as it is.

In this adapter, `setColor(String old)` returns its input, except that the malformed seven-digit "#0000000" becomes "#00000000", a fully transparent colour. Its result always goes straight into `Color.parseColor`, both for `catSelectedColor` and for the tab indicator line colour. The trouble is only the name. In the sort adapter, calls to the helper sit next to `unSelectDrawable.setColor(...)` on a `GradientDrawable`, and a reader can't tell at a glance which one changes state. I'll rename it to `normalizeColor`, since it turns odd server values into a form `parseColor` accepts. I'm keeping it a plain rename rather than changing the special case or moving the logic, so that nothing about parsing changes.

Every call site in this file needs the new name. The sort adapter probably has its own copy of the helper, so its calls need the same rename. The comment there that says the label background colours skip the helper also has to name it correctly. The `GradientDrawable.setColor` calls must stay untouched. A test should confirm that "#0000000" still maps to "#00000000" and that other strings, such as a six-digit colour, pass through unchanged.